The callback class that handles the result of a pass or reject request on the audit posts list is named AuditPostActionCallback2. The "2" suffix says nothing about what it does. It should get a descriptive name that shows it serves the post-list audit action.

Today AuditPostsActivity.auditPost shows a progress dialog and then calls CommunityApi.auditPost with a new AuditPostActionCallback2 built from the activity, post id and action. According to its doc comment, that callback handles a pass (1) or reject (2) result for one post, and any other action removes the post with no toast. The class works fine. Its name is the only problem: the numeric suffix suggests a second copy of something and hides that this one is tied to the list screen. I'm renaming it to AuditPostListActionCallback and leaving the fields, the constructor signature and the behaviour unchanged.

In this activity the rename touches the import, the constructor call inside auditPost, and the comment above that call, which names the callback. Other references in the project still need a search, since any leftover use of the old name would break the build. No behaviour changes, so compiling is the main check. An existing test of pass, reject and other-action handling would only need its class reference updated.